Session and event-sequence handling in SessionUtils misbehaves when several threads report events at once. Two threads can create the session ID at the same moment, and sequence numbers for an app can come out duplicated or skipped. Session creation and per-app sequence reads and increments should be consistent under concurrent use, so reported events stay correctly ordered and attributed.

The static methods `generateSession`, `getEventSeq` and `incAndGetEventSeq` share static state with no coordination. `generateSession` checks `TextUtils.isEmpty(sessionId)` and then assigns, so two callers can both see it empty and each make an ID. The sequence methods probably do a read-modify-write on a per-app counter, which can lose updates or hand the same value to two callers. The simplest consistent fix is to make all three static methods `synchronized`, so they share the class monitor. I prefer that to atomics or a concurrent map here because one lock also makes a get followed by an increment consistent with session generation. The methods are short, so contention on the class lock should be small.

The method that clears `sessionId` to null, and the getter that returns `uiSessionId`, stay unsynchronized. They still need a look to see whether an unlocked reset can race with generation. A test should start many threads that call `incAndGetEventSeq` for one appId and check that the returned values are distinct and contiguous. It should also check that concurrent `generateSession` calls leave a single session ID.